The restart lambda that picks one of four small composables by kind casts its first argument to `UiComposer`. Other lambdas in the app refer to that composer under several different packages. The composer the runtime actually hands to these lambdas is a different type, so this dispatch either fails to build or fails on the cast. All four kinds should accept the real composer and render as before.

Today `DefaultHolder.invoke` switches on `kind`. In every branch it casts `obj` to `UiComposer`, which comes from `runtime.UiComposer`, reads `obj2` as a number, and forwards text, color, composer and changed bits to `WordText`, `StatusLabel`, `toolbarToggle` or, by default, `StatRow`. The other restart lambdas name the composer in three different ways: `runtime.UiComposer`, `compose.UiComposer` and `composition.UiComposer`. That suggests no single class has that name. The type the composables are probably declared against is `g2.k0_2`, an unclear name but the one in use. If the cast target is wrong, the lambda breaks at compile time or throws on the cast.

I can add a shared alias or a wrapper, but the minimal fix is to import `g2.k0_2` and cast to it in all four branches. The callees already take it, so nothing else in the file needs to change. The default branch keeps its own handling of `changed`, and I won't touch that. The other lambdas need the same switch in their own casts and imports. A test should invoke each `kind` with a real composer and a changed int. It should confirm that no cast error occurs and that the expected composable receives the text and color.